The namespace loader in `core__init.load()` is hard to read because it is full of redundant casts. In several places the code casts freshly constructed function objects to `IFn` before invoking them, even though those objects can already be invoked directly. `nsSymbol` is cast to `Symbol` before an `equals` call that does not need it, and the `assertSameProtocol` call is cast too. This noise hides what the load sequence actually does. I want those casts gone so the method reads clearly, with exactly the same behaviour and load order.

Right now `load()` switches into the namespace by invoking `inNs`'s raw root with `nsSymbol`. It then runs the loading function. Unless `nsSymbol` equals `clojureCoreSymbol`, it runs `core$fn__173` inside a `LockingTransaction`. After that it sets up the QoS constructor var, the CljBroker protocol (alter-meta, the assert-same-protocol check, then alter-var-root with the merged method map), resets the methods, runs one more init fn, and binds `mainVar` to `core$_main`. Many of these calls have a redundant cast around them: `(IFn) new core$...()`, `(Symbol) nsSymbol`, and `(IFn) assertSameProtocol`.

A cast on a `new` expression of a concrete function class adds nothing. Those classes presumably already implement `IFn` through the usual function base class, so `.invoke()` resolves without it, and I'll let the compiler confirm that. The `(Symbol)` cast in front of `equals` does nothing either, since `equals` is defined on `Object` and the cast changes neither dispatch nor result. The cast on `assertSameProtocol` can go only if its declared field type already exposes `invoke`, so I'll check that declaration. If it turns out to be `Object`, the cast has to stay.

I'm deliberately not touching the casts on `getRawRoot()` results, such as `inNs`, `alterMeta`, `alterVarRoot`, `assocVar`, `internVar`, `withMetaVar`, `mergeVar` and `resetMethodsVar`. `getRawRoot()` returns `Object`, so those casts are needed for the code to compile. The `(IPersistentMap) qosMeta` cast stays for the same reason. The long alter-var-root expression that merges the CljBroker signatures and method builders looks tempting to split up, but restructuring it could change evaluation order, so it stays exactly as it is. The order of statements in `load()` must not change, because each step depends on state set up by the one before it.

No other file needs to change. The checks are that the class compiles and that loading the namespace still leaves the same result. `mainVar` should be bound, the CljBroker var should carry its sigs and method builders, and the transaction branch should still be skipped when the namespace is `clojure.core`. A test that loads the namespace and checks that the protocol var and `-main` are bound would pin this down.